Single-argument callbacks across the backend are typed against our own UnaryFunction interface instead of Kotlin's standard one-argument function type. Kotlin code and library APIs expect Kotlin's type, so we end up casting or adapting at the boundary. These callbacks should use the standard Kotlin function type directly.

FixedSizeLayoutPolicy returns measureScope.layout(width, height, EmptyMapImpl.INSTANCE, PlaceNothing.INSTANCE) and casts the block to UnaryFunction<MeasuredChild.Placer, NoResult>. PlaceNothing is a stateless singleton that extends ArityLambda and implements UnaryFunction. The placer parameter of layout is probably moving to Kotlin's Function1, since the same retyping is happening in FractionFillNode, ReceiverFactory, TransitionConverter and the observer adapter. If so, the old cast and the old interface would no longer compile against layout. The fix is to import kotlin.jvm.functions.Function1, cast to Function1<MeasuredChild.Placer, NoResult>, and have PlaceNothing implement Function1 while it still extends ArityLambda.

Keeping UnaryFunction and adding a bridge wrapper is an option, but it adds an allocation and an extra layer to every layout call. Switching to Function1 at the type level is simpler. Behaviour has to stay the same: the measurables are never measured, no child is placed, and the earlier code that sets height to 0 still applies. I still need to check that the layout signature really takes Function1, and to look for remaining UnaryFunction users in the files not covered here. A test should confirm that the returned layout has the expected width and height and places no children.